When the launcher's progress bar is laid out again at a new width, it should still look right. Today it probably stacks extra track pieces and drops back to zero progress. Its end caps are also sized against the track image, not the whole progress image, so they come out the wrong width.

Today the layout step in ProgressWindow calls updateTrackView and then handleSetProgress(0.f). A second layout therefore wipes out progress that was already reported. The track pieces from the earlier size never seem to be removed, so a new size probably leaves the old left, right and middle views behind next to the new ones. The caps are also computed as mTrackImageX over mTrackImageWidth. mTrackImageX is measured in the progress image's space, so it should be divided by mProgressImageWidth, just as the centring calculation already uses the progress image. My fix is to remove and recycle every existing piece before building new ones, and to restore mProgress instead of zero.

In LauncherTest, once progress has reached 1.0, I re-lay out the window at 1000 px wide. The test asserts that the child count does not change and that the old track view has no parent. It also pins the cap width: an 8 px cap in a 600 px progress image gives 13 px at 1000 px, where rounding matters.